Several Robolectric job test classes (CommonJobsTest, MeJobsTest, OrgPublishJobsTest and others) each carry their own copy of the same setup. Each one starts and stops the stub server per class, releases both databases after every test, and keeps its own way of making new users with a phone counter. Several also repeat the login-screen steps. The copies are starting to drift: MeJobsTest hands its user helper to other classes as a static import. The job tests should share one setup, user factory and login path, so each test class holds only its own scenarios.

Today CommonJobsTest runs under RobolectricTestRunner and has its own @BeforeClass that starts a StubServer on the message, HTTP and file ports. It has an @AfterClass that stops the server and an @After that calls releaseDatabase and releaseRecordDatabase on DatabaseManager. It makes users through MeJobsTest.newUser, passing in its own server, and MeJobsTest keeps a separate static server and phoneSeq for that. OrgPublishJobsTest repeats the same block with a private newUser that always names the user "文". MeJobsTest.logIn and OrgPublishJobsTest.logIn each drive LoginActivity field by field, then assert that MainActivity comes next. It is the same logic copied four or more times.

I'll put this in one abstract base class. It carries the runner annotation, the static server field that subclasses read directly as `server`, the server lifecycle, the database release, a shared phone counter behind a named-user factory `newAccount(name)`, and a `logInWith(phone)` helper. That helper does the linkUp, typing, click and next-screen assertion. A shared JUnit rule or a helper class that tests call into would also work. But the tests reach `server.module(...)` as a bare field, so inheritance keeps those call sites as they are. The subclass then only declares `extends JobsTestBase`.

In CommonJobsTest this means dropping the lifecycle methods and their imports (StubServer, DatabaseManager, the JUnit annotations, RunWith, the runner). It also drops the static import of MeJobsTest.newUser. Calls become `newAccount("童")` and `newAccount("蒋")`. The `start` and `logIn` static imports from MeJobsTest stay. MeJobsTest.logIn still exists, and it now calls logInWith before building MainActivity. One edge case: the phone counter has to live in the base class as a single static. Then users from different test classes never collide on a phone number if a server or state is ever shared. The old login helpers typed either `user.password` or a literal "secret1". The shared one must use the password the factory sets, so both stay consistent.

What else changes: MeJobsTest, OrgPublishJobsTest and the other job test classes get the same treatment. Their unused imports (LoginActivity, SdkDefine, EditText, nextScreen and so on) should be removed where nothing else uses them. No new test is needed. The check is that every job test class still runs unchanged and green on the base class. That confirms the server starts once per class, the databases are released between tests, and login still lands on MainActivity.